In the sprite spawner, the field and constructor parameter that hold the FrameAnimation every particle copies are called "owner". That reads as if the animation owned the spawner, which is misleading. The name should say that this animation is a template that new particles clone. Behaviour must not change.

SpriteSpawner keeps one FrameAnimation, set up in the constructor with a frameDuration of 100 and a frame order of 3, 2, 1, 2, 3. Then spawn builds each particle with new FrameAnimation(owner). The comments already call it animation data to clone and template settings that every particle copies. So the only problem is the name "owner", which suggests ownership rather than a prototype. I will rename the private field and the constructor parameter to "template" and update the constructor body and the one use in spawn. Assignment keeps the this. qualifier so field and parameter do not collide.

The field is private, so callers outside the class are not affected. Changing a parameter name does not change the constructor signature, so call sites stay the same, though any other use of the field in this class still needs a quick check. The same kind of naming cleanup is being done elsewhere, for example the lowercased RectShape parameters. A test should confirm that spawned particles still get a copied animation with the same frame order, the per-particle frameDuration of 80, and a random starting frame of 0 or 1.